The login screen and the other activities and fragments still cast every result of findViewById to a concrete view type, such as EditText, Button, RelativeLayout or LinearLayout. These casts add noise and lint flags them as redundant. The goal is cleaner view lookups across the app without those explicit casts, and no change in behaviour. Every screen should still bind the same views to the same fields.

Today LoginActivity.onCreate looks up the loading panel, the email and password inputs, their wrapping layouts and the three buttons. Each lookup goes through a cast like (EditText) or (Button). The casts probably date from when findViewById returned a plain View. If the project now compiles against a support library or SDK where findViewById is generic and infers its type from the target, the casts add nothing. That is worth confirming in the build setup. Dropping them is the smallest fix. Keeping them, or wrapping them in a helper, would only hide the noise. For fields and for locals typed like final Button bValiderInfos, inference from the declared type gives the same result as the explicit cast.

The same cleanup belongs in RegisterActivity, MonCompteActivity, QuizzActivity, QuizzScoreActivity and the fragments that call vue.findViewById, so the style stays consistent. One case needs care. A cast used inside a wider expression, with no typed target, cannot lose its cast without losing type information. I keep the change to plain assignments. Runtime behaviour is unchanged, and a mismatched view type still fails with a ClassCastException at assignment. A test that opens each screen and uses the bound views should show nothing changed.